Several local variables and private members across the SDK carry misspelled names, such as the dietary fiber value read from the food database cursor. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In the database manager, the value read from cursor column 12 lives in a local named dietrayFiber. That local is then passed into the nutrition object through the named argument dietrayfiber. The local is private to this function, so I can rename it to dietaryFiber, and the only other place to touch is the argument expression a few lines below. The parameter name dietrayfiber belongs to the model's constructor. Renaming it would ripple into the model class and every caller, and probably into serialized or public field names. That is outside a pure readability pass, so I leave the parameter as it is.

The same cleanup applies elsewhere: dateForamt, initListner, onNegaTiveClickListener, saveIstCustomFood and exactAmout. Each is local or private, so each rename stays inside its own file. No test is needed beyond confirming the build compiles. The column index and the value passed through stay the same.